This drag listener no longer matches the activity it drives or the shared helper. The activity and helper now use different names for the per-pair views, the match counter, the completion check and the feedback call, so the listener fails to build. There is also a visible bug: when the sixth word is dropped onto its correct target, it stays hidden in its new place, while the other five matched words reappear. The listener should build against the current names, keep the same matching behaviour, and leave all six matched words visible after a correct drop.

Today each of the six branches checks that the dragged view `v` has the expected text id and that the drop target `view` has the matching target id. On a match it removes `v` from its old parent, hides `answerN`, gives `dropZoneN` the `taxta_ic` background and moves `v` into the target `LinearLayout`. It then disables `labelN` and `dropZoneN`, increments `score`, calls `onQuizCompleted()` and fires `helper.playFeedback(choiceButtonN)`. Only the fourth branch also disables `v` itself.

The build break comes from the activity and helper now exposing different names for these members. The hidden-answer views are `wj1`–`wj6`, the drop targets are `place1`–`place6` and the labels are `word1`–`word6`. The counter is `kurd`, the completion check is `endgame()`, and the feedback buttons are `ex1`–`ex6`. The feedback call on the helper is now `explode`, which is also what the sibling listeners (`RrDragListener`, `R1DayaDragListener`, `Level3DropListener`, `R3DragListener`) switch to. I only rename references here. The order stays the same: increment, then the completion check, then feedback. This matters because `endgame()` runs after every match and decides for itself whether all six are done, so it has to see the already-incremented `kurd`.

The visibility bug has a separate cause. As the existing comment says, only the sixth branch returns `true` early. The other branches fall through to the `break`, and the code after it makes the moved view visible again. The sixth branch skips that path, so its view keeps whatever visibility it had during the drag, which is probably invisible if the drag start hid it. I will confirm that where the drag begins.

I see two ways to fix it. One is to drop the early return so the sixth branch falls through like the others. That changes the return path for the final match, and I don't want to reason through everything after the `break` for that. The narrower fix is to call `v.setVisibility(View.VISIBLE)` just before `return true` and update the comment to match. That is the same fix `R1DayaDragListener` applies to its fourth match and `Level3DropListener` applies to its fourth condition, so the listeners stay consistent.

Some edge cases need care. The visibility call comes after `endgame()` and `explode`. If `endgame()` shows a result screen or dialog, making the view visible afterwards is still harmless. The fourth branch's extra `v.setEnabled(false)` stays as it is, and I won't extend it to the other branches. Unmatched drops still reach the common path, so they keep restoring the view and must not touch `kurd`. Beyond this file, the activity has to actually declare every field and method I reference with matching types, and the helper's `explode` has to accept the `ex` buttons. `RrDragListener` already carries the same renames, and any other callers of the old names need checking too.

A test should drop each of the six correct pairs in turn and check the following for each one: `wjN` is gone, `placeN` has the `taxta_ic` background, `wordN` and `placeN` are disabled, `kurd` rose by exactly one, `endgame()` ran, and `explode` received `exN`. It should check that the sixth dropped view ends up visible, and that only the fourth pair's dragged view is disabled. It should also confirm that a mismatched drop leaves `kurd` unchanged and the dragged view visible.